The app opens straight into the fleet screens with a role switcher, so anyone can act as admin or any driver. There is no sign-in step. We need a sign-in gate in front of the app. A user with an account should get the role stored on that account, see no role switcher, and have a way to log out. A driver without an account should be able to log in by phone and land in the app as that driver. While the sign-in state is still unknown, show a loading indicator. The header call in the main screen also has to match the role switcher's current parameters so the module builds.

This file holds `MasarLogisticsApp`. It already takes a `showRoleSwitchHeader` flag: when the flag is on it renders `RoleSwitchHeader`, and otherwise it shows a plain surface that a comment says is meant for when the role comes from a signed-in account. The file imports `ComponentActivity` but defines no activity. Nothing decides which mode to use, because nothing knows whether anyone is signed in. The `RoleSwitchHeader` call passes `onRoleChange`, `drivers` and `onDriverChange`. Those names probably no longer match the composable's signature, which uses `onRoleChanged`, `allDrivers` and `onDriverSelected`, so I'll rename them at the call site.

I'll add a root composable, `AppRoot`, that takes an `AuthViewModel` and the existing `FleetViewModel` and switches on the collected `AuthState`. For `Loading` it shows a centred `CircularProgressIndicator`. For `SignedIn` it pushes the account into the fleet view model and then renders `MasarLogisticsApp` with the header off and an `onLogout` that calls `authViewModel.signOut()`. I need to check that `MasarLogisticsApp` already accepts `onLogout`. Every other state falls through to `SignInScreen`, unless a driver has already logged in by phone.

The signed-in branch needs care with ordering. If I render the app in the same frame the account arrives, the screens could briefly run with whatever role the view model last held. So I'll call `setRole(user.role)` and `setCurrentUserUid(user.uid, user.driverId)` inside a `LaunchedEffect` keyed on `user.uid`, record the uid in a remembered `readyUid` afterwards, and only render once `readyUid == user.uid`. Keying on the uid means a different account signing in runs the setup again instead of reusing the earlier one. I'm choosing this over pushing role changes from `AuthViewModel` into `FleetViewModel` directly, because that would couple the two view models. Keeping the wiring in the composition leaves each one independent.

Phone login creates no auth session, so `AuthState` stays in its signed-out state. I'll hold the logged-in driver's id in a remembered `phoneDriverId`. The `SignInScreen` callback sets the role to `UserRole.DRIVER`, selects that driver via `setSelectedDriverId`, and stores the id. From then on the else branch renders `MasarLogisticsApp` with its default header, so the switcher appears with that driver active. The driver gets no logout callback in this path, which matches how `MasarLogisticsApp` is called with only the view model.

I'll also add `MainActivity` here. It initialises Firebase only when `FirebaseApp.getApps(this)` is empty, so a second `onCreate` doesn't initialise it again. The options come from the `google_*` string resources. Then it sets content to `MyApplicationTheme { AppRoot(viewModel(), viewModel()) }`. Several other pieces have to exist alongside this: `AuthViewModel`, the `AuthState` type with `Loading` and `SignedIn` carrying a user with `uid`, `role` and `driverId`, `setCurrentUserUid` on `FleetViewModel`, and the new `SignInScreen`. The manifest probably needs to point at this activity, and that still needs a look.

Tests should drive `AppRoot` with a fake auth state. `Loading` must show only the progress indicator. `SignedIn` must set the role and uid before any app content appears, and must not show the role switcher. Moving from one uid to another must reapply the role. In the signed-out state, a successful phone login must leave the view model with the `DRIVER` role and the chosen driver selected, with the switcher visible. Signing out from the account path must return to the sign-in screen.